When the ad loader pool passes over a loader in favor of a better one, or skips a loader during its scan, that outcome is reported through a skip-specific stat call. These skip events should go through the general ad-result reporting path instead, keeping the same article and code 1, so that they appear in ad-result statistics alongside other ad outcomes.

In AdLoaderPool, three places call StatReporter.reportSkip with a loader's article and the value 1. The first runs when the related loader is idle and the chosen bestLoader is not loaderToAdd. The second runs at the end of a loop iteration for bestLoader. The third is the else branch of a check in a later loop, just before continue. I want each of these to report through StatReporter.reportAdResult with the same article and the same 1. That way these outcomes land with the rest of the ad-result data rather than in a separate skip stream.

I swap only the method name and leave the conditions, the arguments and the control flow as they are, so the branching logic does not change. I still need to confirm that reportAdResult accepts an article and an int, and that 1 means the same thing there as it did for reportSkip. A test should check that each of the three paths calls reportAdResult once with the loader's article and 1, and no longer calls reportSkip.